In a French locale, where the week starts on Monday, the calendar screen drops the last days of some months. January 2027 starts on a Friday, and its grid ends before the 31st, so users cannot see or pick that day. Every month should show all of its days in every locale, however that locale counts its weeks.

Today FWCalendarView sets weeksInMonth from calendar.getActualMaximum(Calendar.WEEK_OF_MONTH). That value follows the locale's rules for the first day of the week and for how many days the first week must contain. The grid, though, is laid out from firstWeekday, taken from DAY_OF_WEEK of the 1st, and the offset of firstWeekday - 1 suggests a Sunday-first layout. In fr-FR, January 2027 counts only four weeks, while a Sunday-first grid starting on a Friday needs six rows. The grid probably gets only as many rows as weeksInMonth, so the last days never get cells. I would rather compute the row count from the layout itself than change the calendar's first day of the week or its minimal days. The rows needed are the leading blank cells plus the days, rounded up to whole weeks: (firstWeekday - 1 + daysInMonth + 6) / 7. This stays right at the edges. A 28-day February that starts on Sunday gives exactly four rows, and a 31-day month that starts on Saturday gives six.

The test runs under @Config(qualifiers = "fr-rFR"). It opens Calendar from the drawer and taps rightButton or leftButton until it reaches January 2027, counting months from the current date. It then collects the FWCalendarView instances under calendarContent and asserts that the first one has a view tagged 31. highlightDate finds its cell by tag too, so the rows still have to be built before it runs.